The serializer for ProfitRootHeaderCardButtonDto, and the similar hand-kept serializers for other DTOs, do not line up with the kotlinx.serialization runtime. The descriptor is built from a type that is probably not the runtime's plugin descriptor. The "should I write this default?" check is asked once per structure instead of per element. As a result the file probably does not build, and defaults cannot be controlled field by field. The wanted outcome: each serializer builds against the library and writes each element, default or not, exactly as the format and per-field settings require.

Right now the static block builds the descriptor as a PluginSerialDescriptor, gives it the fully qualified DTO name and a count of 8, and adds the eight elements as optional. In serialize, each of the eight fields is guarded by `encoder.shouldEncodeElement(descriptor) || <value differs from default>`. For seven fields the default is null. For buttonText it is the empty string, compared through Intrinsics.areEqual. The guard's first half takes only the descriptor and no element index. So whatever it answers, it answers the same for every element of the structure.

The CompositeEncoder hook that kotlinx.serialization exposes for this decision is shouldEncodeElementDefault(descriptor, index). The runtime's plugin descriptor class is PluginGeneratedSerialDescriptor, in kotlinx.serialization.internal. I expect the current names not to resolve against the library, so this file probably fails to compile. Even if some helper with that shape exists somewhere, it cannot honour per-element policy. A format's encodeDefaults flag is global, but an @EncodeDefault annotation on a single property, or a format that decides per element, needs the index. A per-structure answer would either drop a field that must be written or write defaults that should be omitted.

So I switch the descriptor to PluginGeneratedSerialDescriptor, with its import, and keep the same name, serializer reference, count and addElement calls with the optional flag. In each guard I replace the first half with shouldEncodeElementDefault(descriptor, i), where i is the same index the following encode call already uses, 0 through 7. I considered writing a small local wrapper that keeps the old one-argument shape and forwards to the library. That would hide the index, which is the information the library needs, and it would add another class to keep in step. It is better to call the runtime API directly, as the compiler plugin's own output does.

The edge cases sit in the index and default pairing. The index passed to shouldEncodeElementDefault must match the order of the addElement calls. Otherwise the format consults the wrong element's annotations. Here action_button_type and button_left_image are added first, in line with indexes 0 and 1, and I need to check that the rest of the additions follow the same order as the encode calls. The right half of each guard stays unchanged. A null in a nullable field, or "" in buttonText, is still skipped unless the encoder asks for defaults. Any other value is always written. The deserialize side and childSerializers only need the descriptor type to be right, so they should keep working.

The same pattern repeats across the module. RepeatPurchaseResponseSerializer, BenefitsStatusDtoSerializer, InStoreNewConfigSerializer and PaymentMethodsResponseSerializer need the same descriptor swap and per-index guards, plus whatever imports they lack. Those include Intrinsics where areEqual is used, and Lazy and EmptyList where child serializers are held lazily or compared against an empty list. PaymentMethodsResponseSerializer also types its $childSerializers array with an unclear holder name, which should become Lazy[], because childSerializers[1].getValue() is called on it. Other serializers in the project that I have not opened yet probably carry the same pattern and need a look.

For tests, I would round-trip ProfitRootHeaderCardButtonDto through Json in two ways. With encodeDefaults off and every field at its default, the output should be an empty object. With encodeDefaults on, all eight keys should appear, with button_text as "". A mixed case should show that a non-null link or a non-empty text is written while the null siblings are left out. Decoding the output should give back an equal DTO, including when optional keys are absent from the input.